When the notice list in CompanyNoticeLayout is slow to load, the 10-second timeout shows its "连接超时！请检查网络" toast by blocking the timer thread indefinitely. The timer is also never stopped when the data arrives in time. The timeout toast should appear once on the UI thread without leaving a thread stuck. A successful load should stop the pending timeout so nothing lingers after the request finishes.

Right now scheduleTimeout creates a local Timer and schedules a task for 1000 * 10 ms. If finished is still false when it fires, the task dismisses loadingDialog, cancels itself, and calls Looper.prepare(), then shows the Toast, then calls Looper.loop(). Looper.loop() never returns, so the Timer's thread is held forever. The Timer itself is never cancelled, only the TimerTask. onPostExecute sets finished = true but never cancels the timer. It has no handle on the local timer, so the timer thread outlives a successful request too.

I'll post the Toast to new Handler(Looper.getMainLooper()) instead of creating a looper on the timer thread. That releases the thread and shows the toast where UI work belongs. The timer becomes a field of the AsyncTask, and onPostExecute cancels it with a null check, since scheduleTimeout may not have run yet. The dialog dismissal from the timer thread stays as it is, and a late result after a timeout still runs the rest of onPostExecute. The same pattern shows up in several other layouts and activities, and they need the same treatment. A test should check that a timeout posts exactly one toast on the main thread and leaves the timer thread free. It should also check that a result arriving within 10 seconds cancels the timer and shows no toast.